The share helper and the other sources in the social library refer to resources through names like `R$string`, `R$id` and `R$layout`, imported as if they were top-level classes. Against the resource class the build generates, which exposes nested `R.string`, `R.id`, `R.layout` and `R.mipmap`, these references probably do not resolve, so the library cannot be built from source. I want every resource lookup here to go through the library's normal generated `R` class. Popup layouts, view lookups, toasts and dialog text should behave exactly as they do today.

In the share helper, every resource lookup goes through separate imports: `com.box.lib_common.R$string` for the `check_net` toast text, and `com.box.lib_social.R$id` and `R$layout` for the operator popup. The popup inflates `social_layout_operator` and finds `ll_popupwindow` both at setup and inside the touch listener that compares the panel's top with the tap position. It also finds `popwindow_facebook`, `rl_whatsapp` and `rl_clipboard`. The three network-error handlers all show `check_net`.

The problem is in how these names are written. In Java source, the generated resource class is `R` with nested static classes, so a string is `R.string.x`, not a top-level class `R$string`. Why the code uses the `$` form is unclear. Either way, those imports name classes the resource generator does not produce as top-level types, so the library probably will not compile against it. The fix is to import `com.box.lib_social.R` once and write `R.id`, `R.layout` and `R.string`. The integer ids are the same values either way, so the behaviour stays the same.

One detail needs care. `check_net` currently comes from the common library's R, not the social one. I could import `com.box.lib_common.R` as well, but two imports both named `R` clash. I would have to fully qualify one of them, which is noisy. Referring to `R.string.check_net` through the social library's `R` works as long as this module's generated R includes resources merged in from its dependencies. That is the default unless non-transitive R classes are enabled. I still need to check the build settings for that flag. If it is on, this one lookup would need the fully qualified common `R`.

The same mechanical change applies across the module. `MorePopWindow` holds parallel `icons`/`titles` and `iconsSub`/`titlesSub` arrays built from mipmap and string ids. Their order matters because positions map to actions, so I will keep every entry where it is and change only the qualifier. `ClipboardShare`, `VideoDownloadHelper` (download failed/cancel toasts and the storage-permission `ConfirmDialog` texts) and `DownloadVideoService` need the same treatment. Any other file in the module that still imports an `R$...` name has to be switched too, or the build stays broken. A project-wide search for `R$` under the social package is the way to confirm none remain.

Edge cases are few, because nothing about control flow changes. Nothing changes in the touch listener's `getTop()` comparison, the WhatsApp-installed check that decides whether `rlWhatsapp` gets a listener, or the clipboard visibility branch. The main risk is a name that exists under `R$something` but has no matching resource in the merged set. The compiler will catch that immediately, which is a good thing here. Other imported names in the file, such as the `com.chartboost.heliumsdk.impl` ones, are unrelated to resource lookup, and I will leave them alone.

For verification, the main test is that the module compiles with no `R$` imports left. After that, a quick instrumented or manual check should confirm four things. The operator popup inflates and finds its panel and rows. A network error shows the `check_net` text. The more-popup lists show icons and titles in the same order, with report at index 5 in the full list and index 4 in the sub list. Copy, download and permission-dialog strings resolve to their expected text. A unit test that asserts the string ids used by the helper resolve to non-empty text in the social module's resources would also catch the dependency-R case early.